In MainFrame, the helper that toggles whether the conversion controls can be used takes a parameter called "bol", which does not say what it means. Readers have to look at the body to learn that it is the enabled state. The parameter should have a descriptive name so the intent is obvious, with no change in behavior.

Right now setEnableComponents(boolean bol) passes bol straight to setEnabled on a fixed set of widgets. These are the add, remove, remove-all, up and down buttons, the output text field and its button, the four format radio buttons (AVI DivX5, AVI Xvid, DVD, MP4), and the change-all-output-format checkbox. The name bol is an abbreviation of the type, not a statement of meaning. A call like setEnableComponents(false) reads fine, but the method body does not. Renaming the parameter to enabled matches Swing's own setEnabled wording and makes each line read naturally.

This is purely local. A parameter name is invisible to callers, so no call site needs to change and the same widgets are toggled in the same order. I'm not renaming the method itself. That would touch every caller for little gain, and "setEnableComponents" is clear enough. I'm also not collapsing the calls into a loop over a component array, since that would be a behavioral refactor beyond a naming fix. No new test is warranted. Compiling and checking that the controls still toggle during a conversion is enough.